IterableStream is a generic stream over any list of entries. However, its internal field for the current element is named as if the stream always holds tokens, and that doesn't match the getCurrentEntry accessor. Rename the field so the class reads consistently and doesn't mislead anyone using it for non-token data.

IterableStream<T> keeps an array of entries and a position. Its advance method returns null once position reaches entries.length. Otherwise it stores the element at position in a private field, increments position, and returns that element. getCurrentEntry simply returns the same field. The field is called currentToken. That name probably dates from a token-only use, and it clashes with the generic T, with the entries array, and with the public accessor's name. It is a naming problem only. Behaviour is fine.

I'll rename the private field to currentEntry everywhere it is read or written: the declaration, the assignment and return in the advance method, and getCurrentEntry. Because the field is private and the public method names stay the same, no callers need to change. The rename should be purely mechanical. Existing tests on advancing, returning null at the end, and getCurrentEntry's value should pass unchanged. stepBackwards may still need a look to confirm it doesn't touch the field.